The coach "my note" event view model carries a set of pass-through note callbacks for the realization list's listener, which only re-expose its own more-menu, note-replacement and note-removal behaviour under other names. These should go, leaving one way in per action, without changing behaviour.

Today onReportRequested just calls openMoreMenu. updateNoteState calls replaceNoteItem(originItem, newItem) only when newItem is non-null. onItemRemoved sets noteIdSignal.value to the note id so that every list drops the note. None of them adds logic of its own beyond the null check in updateNoteState. They exist because the realization list's listener hands callbacks on in that shape. Keeping them as adapters would preserve two names for each operation, so I would rather remove them and have whatever calls them call the real operations.

Before removing them I need to find every caller, probably the realization list's listener wiring, and point it at openMoreMenu, replaceNoteItem and the removal signal. That caller then has to keep the null check on newItem, so a null result still changes nothing. I also need to check that replaceNoteItem and noteIdSignal are reachable from those callers, and that nothing other than these methods writes noteIdSignal. A test should show three things: a report still opens the more menu, a null replacement leaves the list untouched, and a removed note id still reaches every list.